The Robolectric test classes each carry their own copy of the same two helpers: one that logs a mobile number in through the seccode endpoint, and one that clicks a view and then idles the main looper. Some tests even borrow logIn from another test class. The copies drift, with different comments and visibilities. I want one shared version of each, so every test logs in and taps the same way.

JinJingZhengOrderTest defines a static logIn(mobile). It asks "/v1/user/seccode", calls LoginTask.login2 with server.lastSecCode, and waits for AccountManager.isLoggedIn. It also defines tap(view), which calls performClick and then idles the main looper, because ButterKnife ignores the next click until the runnable the click posted has run. The same logIn body appears in WeiZhangOrderTest, CreateBaoYangOrderTest (public there) and CarLicenceFormTest, and the same tap body appears in those and in SettingTest, HomeTest and CarLicenceRecognizeTest. At least one other test reaches into CreateBaoYangOrderTest just to borrow logIn, which couples unrelated test classes.

tap belongs on AppTest, which every one of these classes extends. As a public static there, the subclasses pick it up with no import. logIn depends on account classes, so I'm putting it in a Logins helper in the account package and bringing it in by static import. That import replaces the borrowed one too. Logins probably needs its own access to ask, server and waitFor; I still need to check how it reaches them. Once the local copies are gone, the Looper, View and LoginTask imports become unused in this file, and I drop them. Classes that still use View or AccountManager directly keep those imports. No behaviour should change, so the existing tests passing unchanged is the check.